ResourceListScreen overrides its button handler and entry setup under the names handleEvent and rebuildEntries. The other screens use actionPerformed and init, so these callbacks fall out of line with the shared Screen contract. They should follow the common names so that button clicks and layout setup reach this screen like the rest.

Today ResourceListScreen overrides handleEvent(ButtonWidget) and rebuildEntries(). The handler does nothing unless the pointer is over the button. For an error-entry button it relabels the button from renderer.describe(GlErrorReporter.fromId(event.id)), and for id 200 it logs out through ClientContext.session.logout(). ScrollingTextList is being moved onto actionPerformed in the same sweep and already overrides init, so the Screen base probably now uses those names. If ResourceListScreen keeps the old names, its @Override annotations may no longer compile, or its code may never run.

I'll rename the two methods and leave their bodies as they are. I'll also fix the comment that says id 200 is added last in rebuildEntries so it names init. Other callers of the old names still need a look. A test should check that init builds the buttons with id 200 last and that a hovered id-200 click logs out.